Calls to TimeTool's date-formatting and date-parsing helpers pass a bare integer, 1, to choose the format. Readers cannot tell what format that picks, and changing it is error-prone. Every call site, including the sleep-info logging in PedometerDataManager, should state its format by a readable name.

In handleSleepInfoA4, the start and end times of each sleepInfoDetail are logged through TimeTool.DateToString with the literal 1 as the format selector. The same literal appears in many other places. PlatformManager uses it for goal setting times, MemberGoalManager when building MemberGoal rows, and BlePluginTools both to parse device date strings with StringToDate and to format measurementDate back out. Since 1 probably means a year-month-day-hour-minute-second pattern, I'm using a named constant, TimeTool.TIME_TYPE_YMDHMS, at every call site rather than leaving the magic number in some places.

Adding new wrapper methods would have been the other way to do it. I'm not doing that, because keeping the selector parameter leaves the API the same and keeps the edit mechanical. The constant has to equal 1 exactly. If it doesn't, the stored settingTime strings, the parsed measurement dates and these log lines all change format without any warning. A test should assert that the constant is 1 and that DateToString and StringToDate round-trip with it. I also still need to check for other users of the literal.